The grid method that writes the cell texts for the currently selected row is named as if it set column headers. That misleads everyone calling it when appending or refreshing rows in the connections, alarm and demo tables. The API should say what it actually does.

In ValueGrid, setHeaders reads the current cell's row and, only when that row is above 0, walks columns 1 up to columnCount, giving each cell a white, editable style whose title comes from the array. Index 0 is skipped, which is why callers pass null there; column 0 probably shows the row number through the other setCellStyle path. So it fills one data row and never touches a header. In ConnectionsPanel every call is preceded by selectRow, so setHeaders is really being used to write that row's texts. I'll rename it to setRowTexts, with the parameter renamed to match, rather than adding a new method and keeping a misleading alias. The "1=centered" comments on the setCellStyle calls also look wrong. I'll reword them to say that mode 1 replaces the stored style with what the attributes set, but that meaning still needs checking against GridView.

The behaviour stays the same. The row > 0 guard and the start at column 1 are kept, so the caller's texts[0] is still ignored. Every caller has to switch to the new name: the three calls in ConnectionsPanel, AlarmConfigPanel's append and fillRowAt, Controls, and ValueGridTest. Any other callers still need a search. A test should pin down two things. After appendRow and selectRow, the texts should land in columns 1 onward of that row. With row 0 selected, nothing should be written.